The time picker dialog setup uses opaque literals: the bottom gravity is written as the bare number 80, and black is parsed from a "#000000" string. Both should use the named platform constants so the intent is readable and the styling is easier to maintain, with no change in behavior.

Inside showTimePickerDialog, the picker's theme color is set with Color.parseColor("#000000"). That parses a string on every call to get what is just opaque black. The dialog's placement is set with setGravity(80), and a reader has to know that 80 is the value of Gravity.BOTTOM to see that the sheet anchors at the bottom of the screen. Neither one is a bug. Both hide intent and invite mistakes if someone edits the number or the string later.

I'll import android.view.Gravity and pass Gravity.BOTTOM. I'll also swap the parse call for Color.BLACK, which is the same opaque black value, so the rendered color and position stay identical. I'm not defining local constants because the framework names are already standard and self-explanatory. No test should see a difference. At most, a check would confirm the dialog still opens anchored at the bottom with a black theme. Other call sites may use similar magic gravity numbers and probably deserve the same cleanup, but that still needs a look.